The auto-size text composable no longer compiles: it imports a `toImmutableWrapper` helper and a `Density.toSp(Int)` extension from packages that don't resolve anymore. It needs to build again using standard Compose and the `ImmutableWrapper` type directly. Separately, when a caller passes no explicit font size, the sizing step gets an unspecified size instead of the size from the text style. It should use the style's size.

Right now `RenbezaAutoSizeText` builds its default `suggestedFontSizes` with `emptyMap().toImmutableWrapper()` and converts pixel sizes with `density.toSp(size)` from `util`. Neither import resolves any more. I'll build the default with the `ImmutableWrapper` constructor and do the conversion with Compose's own `with(density) { size.toSp() }`. That drops the dependency on the project helper instead of pointing the import at wherever `toSp` now lives. The `sizeToSp` lambda stays remembered on `density`, so its identity still only changes when density does. I also need `takeOrElse` from `androidx.compose.ui.unit`.

While I'm in here, there's a second problem. The `fontSize` parameter goes straight into the size computation next to `DpSize(maxWidth, maxHeight)`, `minTextSize` and `stepGranularityTextSize`. When a caller leaves it unspecified, that computation never sees the effective size from `mergedStyle`. Using `fontSize.takeOrElse { mergedStyle.fontSize }` fixes that. One edge case: `mergedStyle.fontSize` may itself be unspecified, and whatever consumes it still has to cope with that.

Tests should check three things:
- The file compiles.
- With no `fontSize` argument, sizing starts from the style's font size.
- An explicit `fontSize` still takes precedence over the style.